The crop screen cannot be told what to crop or how to look. Its view model always starts with a fixed blue colour and has no way to receive the image to load or the caller's theme. Callers need to hand the crop screen a request carrying the source image, its theme and the aspect ratios to leave out. The screen should then show that theme and load that image. When the screen is rebuilt, for example on rotation, the image should not load a second time, and the user's chosen aspect ratio and crop size should be kept.

Right now `CropViewModel` extends `a_2`, and it is unclear what that class is. It releases its `disposables` in an override named `b()`. Its initial `CropFragmentViewState` is built from `new ColorSource(R.color.blue)` with `ASPECT_FREE` and no crop size. The crop-rect update copies `colorSource` and `aspectRatio` forward and swaps in the new `CropSize`. Nothing feeds a source image or a theme in from outside. The `_cropper` that should load the bitmap has nothing to start it with a Uri.

My plan is to add `setCropRequest(CropRequest)`. It replaces the state with one holding `request.theme`, keeps the current `aspectRatio` and `cropSize`, and creates `new Cropper(application, request.sourceUri)`. Its `load` subscription goes into `disposables` with a `CropResultConsumer`, so cleanup already covers it.

The fragment gets the model through a shared factory from `CompatUtils`, so passing the request through a constructor would mean a custom factory. A setter is simpler. Because the fragment calls the setter every time it is created, the setter returns early when `_cropper` is already set. That guard stops a rotation from reloading the image or stacking a second subscription.

The setter reads `cropState.getValue()` and casts it. That relies on the constructor having already published an initial state, which I should confirm. I'm also moving the base to `AndroidViewModel` and the cleanup to `onCleared()`, so the release runs from the standard clearing hook. The existing `released` check keeps repeated calls harmless.

Other pieces move with this:
- `CropFragmentViewState` has to carry a `CropTheme` in place of `ColorSource`.
- The binding has to take its accent colour from that theme.
- The fragment has to read the request from its arguments and pass it to the model.

Tests should check four things. The theme from the request shows up in `cropState`. Aspect ratio and crop size survive the call. A second `setCropRequest` starts no second load. Calling `onCleared()` twice does not fail.